The chat dialog, the order report dialog and the taxi screen (both its outer screen and its content part) cannot get their presenters from dependency injection, so opening them fails when the presenter is looked up. They should resolve the same way every other presenter does. Each lookup should return a new instance, so that two screens never share one presenter and no chat, report or taxi state carries over from one injection to the next. This matters because these are main user flows, and a failed lookup or leaked state breaks them directly.

The presenter registration block in DaoModuleLambda builds one BeanDefinition per presenter type. Each one goes on module.rootScope with a null qualifier, the shared defKind and defSecondaryTypes, and options from module.makeOptions(false), and is then added to module.definitions. The doc comment says this block registers 53 presenter factories. It also says Kind.Factory builds a new instance on every lookup and caches nothing. ChatPresenter, OrderReportPresenter, TaxiPresenter and TaxiContentPresenter are not in that list, so nothing here can resolve them.

The fix is to register these four types the same way as the rest. I will not give them their own scope kind or a single. The doc comment states the rule plainly: two screens that ask for the same presenter type get separate objects. That is exactly right for chat and taxi, where leftover state from an earlier order would be a visible bug. Following the existing pattern also means these four use the same defKind and options as every other presenter, so none of them becomes a special case.

The block creates instances in two ways. Some entries point at static lambdas on DaoModuleLambda, such as catalogPresenter and stepOrderPresenter. Others point at members of PresenterFactory, such as orderWishes. I will put the new ones on PresenterFactory as chat, orderReport, taxiContent and taxi, and not add more lambdas to DaoModuleLambda. That keeps the constructor wiring for these presenters in one place next to similar dialogs. It does mean those four members must exist on PresenterFactory and call the right constructors, which I still need to write or confirm. I will place the definitions near their alphabetical neighbours: chat after Catalog, order report before OrderWishes, and the two taxi presenters after StepOrder. The doc comment count goes from 53 to 57 so it stays accurate.

Dependencies come next. The taxi presenters probably need use cases such as GetCarsForMapUseCase, GetOrderPriceUseCase, GetAddressReverseUseCase and RequestTariffDataUseCase, plus city detection. So domainModule gets a DetectCity factory that builds from the current TenantDao.getCityList() on each request, so each request gets a fresh snapshot of the city list. Another module imports the same presenters along with TaxiDestinationProvider and OrderHistoryRouter. That module probably also needs matching entries, and its dependencies must resolve from the graph, not only the presenter type itself.

One edge case is a duplicate. If any other module already declares one of these four types, adding it here could trigger an override error or quietly replace the other definition, depending on the override settings. I need to check that before merging. TaxiPresenter and TaxiContentPresenter are separate classes, so they need separate definitions, and neither should rely on resolving the other through secondary types.

A test should load the module graph and resolve each of ChatPresenter, OrderReportPresenter, TaxiContentPresenter and TaxiPresenter without error. It should also resolve each type twice and assert the two instances are different, which locks in the factory behaviour the doc comment promises. A Koin module check over the full graph would also catch any missing transitive dependency, such as DetectCity or the TenantDao it needs.